The string helpers in com.daltavio.base.utils are published under the class name StringUtils. Callers across the app still import and call the old name, StringUtils2, and that needs to stop. MainActivity's clipboard check for shopping links and promo codes still uses the old name, so it has to point at StringUtils for the build to keep working.

In MainActivity, when the clipboard text is read into homeTaokeSearchKey and is non-empty, the code trims it and asks StringUtils2.isShoppingLink or StringUtils2.containsPromoCode. If either is true, it calls mPresenter.convertTaoke. The helper now goes by StringUtils, so the import and both calls need the new name. The same methods are called with the same trimmed argument. The OR between them, the non-empty guard and the convertTaoke call stay untouched. I am not adding a Kotlin import alias or a forwarding StringUtils2 wrapper, because that would keep the old name alive and spread it further.

The same swap is needed in every other caller: LifeOnlineFragment, AppEnvUtils and the signing presenters that use sha1, sha1Upper and joinSortedParams. Probably a few more callers exist too, so a project-wide search for StringUtils2 should come back empty. I should also check that nothing else called StringUtils already clashes with the new import. A test should confirm that a shopping link or promo-code text on the clipboard still triggers convertTaoke, and that plain text does not.